Multi-bit masks in the bit-field parser are shifted by the mask's bit length minus one rather than down to the mask's lowest bit. So mask "1100" over data 0b1100 yields 1 instead of 3. Fields wider than one bit should read their true value, and the test should cover this.

In commonReadBit, when a child has no shift flag, the masked value is shifted right by the length of the mask's binary string minus one. For a single-bit mask that happens to match the bit's position, so those cases work. For a multi-bit mask it goes too far: "1100" has length 4, so 12 is shifted by 3 and gives 1. The shift should be the number of trailing zeros of the parsed mask, which puts the lowest set bit of the mask at bit zero. That gives 12 >>> 2 = 3.

Integer.numberOfTrailingZeros is the direct way to count that. An all-zero mask still needs a look, since it would give 32 there. The doc comment on commonReadBit needs updating to match.

In the ByteDataBufferTest case I'm adding, I call commonReadBit directly on a fresh ByteDataBuffer built from the existing frame. I pass data 0b1100 with a single child named "level" and mask "1100", and assert that it returns 3. That pins down how a multi-bit field is read.